Several command classes look up GUIResource, and in one case HelpCommand, by string name at run time. Each keeps its own lazily filled static cache and its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate in the style of old compilers. It hides a compile-time dependency and lets a typo fail only at run time. The commands should refer to these classes directly, and behaviour should stay the same.

In AboutCommand, when imageResourceClass is null, the code fills it from the static guiResourceClass. On first use it loads that field through loadClass("com.fensanix.resource.GUIResource"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The class literal GUIResource.class does the same job. The JVM resolves it once, so the hand-made cache is redundant. A missing class would still surface as NoClassDefFoundError, now thrown by the JVM, so callers see the same kind of failure. I'll import GUIResource, assign GUIResource.class in the null fallback, and delete both guiResourceClass and loadClass.

LookAndFeelCommand and FloatCommand carry the same static field, the same helper and the same inline lookups. I'll change them in the same way. HelpBaseCommand does the same thing for HelpCommand's class loader through classForName, so it gets HelpCommand.class.getClassLoader(). Its old comment noted that the Error escapes the catch (Exception) in reloadHelpSet. That stays true for a linkage error. The fields and helpers are package-private statics, so it is probably worth searching the package for other users before removing them. Tests should pin down that the about dialog still gets GUIResource and the default logo path when setImageResource passes nulls, and that the float icons still resolve.